Dp-to-pixel conversion is written two ways across the app, as a function call `getDp(8)` and as an extension call `8.getDp()`. That makes spacing and size code uneven and harder to read. All call sites should use one concise, property-style form instead.

In HomeListSubFragment the list RecyclerView gets a VerticalItemOffsetDecoration with top and bottom offsets and a HorizontalItemOffsetDecoration with left, right and between offsets. Each value goes through `getDp(n)`, imported from cyvizo.worker.utils.extensions. Elsewhere the same helper is called as `n.getDp()`, for example in TagAdapter and JobsListOnMapDecorator. So the codebase mixes two spellings of one conversion. I want a single `dp` extension property on Int, used as `8.dp`. It reads like a unit and takes no context argument, which the call in ScheduleDetailsViewModel suggests is already fine.

The values must stay the same: 8 and 18 vertically here, 16 on all three horizontal slots. The new property probably has to return the same pixel value as `getDp` did, so it is worth checking how that helper computes it before replacing it. Every importer of `getDp` has to switch over, including files I haven't opened yet. A small test could pin `n.dp` against the old conversion for a known display density.